Code fetches the app-wide context from BBModuleManager two ways: the unclear `e()` and `getApplicationContext()`. The interstitial AdMob native render binding uses the latter. Every module should reach the context through one clearly named accessor, so call sites read the same and there is one name to maintain.

Right now this binding lazily inflates `AdAdmobNativeInsertPortBinding` and `AdAdmobNativeInsertLandBinding` with a `LayoutInflater` built from `BBModuleManager.getApplicationContext()`. The views stay detached until a caller adds them. Nothing here is broken. The problem is that the same context is reached through differently named entry points across the codebase, so I am moving every caller, this one included, onto `BBModuleManager.getContext()`. I am not keeping both names, because that keeps the inconsistency alive.

Here I pass `getContext()` directly rather than chaining `.getApplicationContext()` as some other callers do. The old call already inflated from an application-level context, and I expect `getContext()` to return that same context. I still need to confirm this, because a non-application context could change theming or leak if held by these lazily created views. A test should inflate both orientations and check that the root views come back with no parent.